The game data accessors are named with opaque letters, such as getLItems, getNItems, getPItems, getFItem, getGItem, reloadIItems and selectedNIndex. Nothing in those names says that they hold monsters, nests, scenes, per-nest unlock state, per-scene unlock state or the egg stock. Anyone reading the fragments or the tests has to keep a private mapping in their head, and mistakes are easy. The accessors and selection fields should be named for what they hold, and every caller and test should use the new names. Behaviour must stay the same.

Today GameData exposes its lists through methods like getLItems (which returns listMonsters()), getNItems (listNests()) and getPItems (listScenes()). The per-position getters getFItem and getGItem return an ItemEntry and an EnvironmentEntry. The reload methods are reloadFItems, reloadGItems and reloadIItems. The selection fields include selectedNIndex, selectedEntryIndex, selectedFIndex, selectedGIndex and selectedPIndex. Only the bodies tell you what each one means. Tests such as GameDataStoreTest and EggRoomTest read like a cipher: data.getFItem(1).slot.cost is really "is nest 1 unlocked".

This is a pure rename. The backing fields (nItems, fItems, gItems, pItems, lItems) can keep their names for now, because they are private plumbing. The public surface is what callers see, so that is where clarity pays off. The names become getMonsters/getMonster, getNests/getNest and getScenes/getScene. The nest and scene unlock entries become getNestEntry/reloadNestEntries and getEnvironmentEntry/reloadEnvironmentEntries, and the egg stock becomes reloadEggUsers. selectedNIndex becomes selectedNestIndex. For the other selection fields I choose names only as far as I can justify their use, and I still need to check each one's readers before settling on them. I considered keeping the old names as deprecated delegates, but the callers probably sit inside the same project, so updating them directly is simpler.

One subtlety has to survive the rename. getNestEntry and getEnvironmentEntry read their cached lists without loading them, so they return null until the matching reload has run. The Javadoc names the reload method, so it must point at the new names. reloadData also has to call the renamed methods in the same order as before.

Everything that calls these methods must change with them. That includes EggRoomFragment's payout calculation and the code that saves and restores the selected nest, probably other fragments and dialogs, GameDataStoreTest and EggRoomTest. The tests should keep their assertions unchanged: 54 monsters, 8 nests, 7 scenes, monster 54 with count 53, a single egg in stock at the start, and nest and scene 1 unlocked while 2 stays locked. That way they show the rename changed no behaviour.